With the page-turn sound on, every page turn in the Quran viewer creates a new media player, and none of them is ever released. Over a long reading session these players pile up and hold audio resources. Each turn's sound should still play in full, and its player should be freed as soon as that sound ends. A test should guard this behaviour.

In QuranViewer, when a turn sound plays and the MediaPlayer `mp` is not null, the code only calls `mp.start()`. Nothing else keeps a reference to that player or releases it, so each one lives on after its short clip has finished. Reusing a single shared player is one option, but turns can come faster than the clip lasts, and the code already builds a fresh player per turn. The smaller fix is to keep one player per turn and set an `OnCompletionListener` before `start()` that calls `release()` on the player it receives. Each player then frees itself once its own sound has played, and no shared state is involved. The listener only fires on completion, so a player that never starts is not covered by this. I still need to check whether an error path should release the player too.

In ReaderTest I want a Robolectric test that pins this down. It sets `ShadowMediaPlayer` to report a short 300 ms duration for any source and records every shadow through the create listener. It turns `Settings.soundEnabled` on, opens QuranViewer and taps `img_next` twice. It then idles the main looper for one second, which is well past the clip length. The test asserts that three players were created and that every one ends in the `END` state. Three is probably the sound at opening plus one per turn, and I should confirm that against where the players are created.